The printer model classes convert their command strings to bytes through a ByteUtils helper whose name is changing. DOneModel's cut method still calls the old name and has to use the new one so it keeps compiling. A full cut must still send the same four commands in the same order.

DOneModel.cut handles cutType 0 by writing four commands through this.connection in order: CommandCodes.initPrinterCommand, setModeCommand, cancelCommand, then the model's fullCutCommand. Each string goes through ByteUtils.toByteArray first. cutType 1 throws CustomException 9 with "Partial Cut Unsupported" before any write, and other values go to the else branch. The conversion helper is being renamed to ByteUtils.toBytes, and the other models (K80Model, FlexTtModel, FusionModel, EcrTouchModel, GeniusModel) move to that name together. DOneModel has to follow, or it will call a method that no longer exists.

I'm only swapping the method name on the four writes. The order, the branch conditions and the exception codes stay as they are. I still need to check that toBytes returns exactly the bytes toByteArray did, and that no other DOneModel method (align, for example) still calls the old name. A test should confirm that cut(0) writes the four byte sequences in order, and that cut(1) throws error 9 without writing anything.